ItemTextWatcher compares a field's required flag through an opaque helper, tf.i.c, whose meaning is unclear to anyone reading it. Other screens share the same problem. The equality checks should use the standard, self-describing Kotlin equality call, so readers can trust the behaviour without digging into that helper.

Right now ItemTextWatcher sets the card title to red only when the text is null or empty and tf.i.c(it.getRequired(), Boolean.TRUE) holds. Otherwise it restores textLight. The name tf.i.c tells a reader nothing. OfferDataBinding, OfferDataAdapter and GymPickerObserver call the same helper, and SelectionObserver uses similarly opaque one-letter Intrinsics methods. I'm swapping each call for its named kotlin.jvm.internal.Intrinsics counterpart: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for the null checks, and throwUninitializedPropertyAccessException for unset properties. I'm not rewriting the check as Boolean.TRUE.equals, because using Intrinsics keeps the same style across every file.

The semantics have to stay null-tolerant. A null required flag must count as not required, so an empty optional field or an unset flag still gets textLight. I'm adding the Intrinsics import in this file, and I still need to look for remaining tf.i imports elsewhere. A test should check that the title turns red for empty text with required TRUE, and that it shows textLight for required null, required FALSE, and non-empty text.